The system messages screen no longer builds. It still calls the toast helper's separate "show a message string" and "show a string resource" methods. It also refers to its list view by a name that does not match the refreshable list view it inherits from its base fragment. Other screens, such as the brand wall and the shopping guide, are being moved to the toast helper's single overloaded entry point. This screen needs the same update so it compiles with them. Every toast, refresh-spinner, load-more and paging behaviour must stay exactly as it is today.

SystemMessagesFragment extends BaseRecycleRefreshFragment and drives a swipe-to-refresh list through a field it calls `recyclerView`. It stops the spinner with `getSwipeToRefresh().setRefreshing(false)`, hides the more-progress footer, and attaches the adapter lazily when `getAdapter()` is null. It toggles `setLoadingMore` from the current page against `totalPage - 1`. Errors go through `ToastHelper.showToastMessageResId` for `R.string.server_error` or `ToastHelper.showToastMessage` for a server-supplied string. These calls sit in the delete callback's `onLoadFailed`, in `showMessages`, in the fragment's own `onLoadFailed`, and in the delete-result branch.

There are two causes. The toast helper is being reduced to one overloaded method that takes either a resource id or a String, so both old names stop resolving. The list field this fragment uses is probably inherited, and BrandWallFragment, which also drives a swipe-refresh list, spells it `recycleView`. So `recyclerView` here probably no longer matches anything the base class declares. I still want to confirm the exact declaration in BaseRecycleRefreshFragment before renaming every use. ShoppingGuideFragment keeps using `recyclerView`, but it extends a different base class, so that name is likely its own field and not evidence either way.

I will rename at the call sites rather than keep the old helper methods as wrappers, or add a local `recyclerView` alias that points at the inherited view. Wrappers would leave two ways to show a toast, and the other fragments are moving off the old names anyway. A second field would shadow the base one and could drift out of sync if the base class ever reassigns its view. Renaming keeps one name everywhere.

The main edge case is overload choice. `R.string.server_error` is an int and must pick the resource-id overload. The `message` local is a String, built from `getString(R.string.server_error)` or replaced by `result.message` when `StringHelper.isNotEmpty` holds, and must pick the String overload. A careless swap would either show a number as text or look up a bogus resource. Behaviour must stay identical in every other respect. A null result and a null `result.info` both still attach the adapter and show a toast. Page 0 still replaces items while later pages append. The load-more flag is still false while `getCurrentPage() < totalPage - 1` and true from then on. `onRefresh` without a controller still just stops the spinner, and `loadNextPage` without one still hides the more-progress footer. The `Mode.Single` setup and `setDeleteController` call in init are untouched apart from the field name.

Nothing else in this file needs to change. The same mechanical update is going into BrandWallFragment and ShoppingGuideFragment. Any other caller of the old toast names across the project still needs a search, or the build will break somewhere else.

A test should check both toast paths. A null result should toast the server-error resource and leave the adapter attached. A result with null `info` and a non-empty `message` should toast that exact message. It should also pin the paging flag: with a `totalPage` of 4, pages 0 to 2 keep `setLoadingMore(false)` and page 3 sets it true. Finally, `onLoadFailed` should stop the spinner, hide the footer, attach the adapter and toast the server error. Compiling the fragment against the current base class and toast helper is the first check.